Incoming Xtalk message extensions get corrupted when their text or attribute values contain characters like &, <, > or quotes. The provider rebuilds the extension's XML from parsed values, so these characters come out unescaped and produce malformed XML. Re-serialized content should be valid, properly escaped XML.

The provider walks the extension with an XmlPullParser and rebuilds its XML in a buffer. It writes start tags with their attributes, text nodes and end tags. The parser hands back attribute values and text already unescaped, so "&amp;" arrives as "&", and the code appends that raw. Any message with an ampersand, angle bracket or quote ends up as broken XML in the rebuilt string, and whatever parses or re-sends it later fails or sees mangled content.

The fix is to escape on the way back out. Smack's StringUtils.escapeForXML already does this, so I'll wrap both parser.getAttributeValue(i) and parser.getText() with it rather than write my own replacement. Element and attribute names come from the parser as legal XML names, so they stay as they are. A test should feed in text and attribute values holding &, <, > and quotes and check that the rebuilt string is well-formed and round-trips to the same values. It should also check that plain text passes through unchanged.